The ad views dig the first material item out of an ad response through a long null-checked chain. Every step is wrapped in redundant casts to AdItem or AdItem2, and this makes the logic hard to read and review. Clean it up so the code reads plainly. Behaviour must stay exactly the same: return the first ad's first item, or null when any link is missing.

In BaseAdView, the helper that returns the first AdItem2 checks adData, getData(), getAdList() and the emptiness of that list. It then calls getAdm() and getItems() and checks whether the items list is empty. Each step repeats a cast to AdItem, and the final element is cast again to AdItem2. Those casts are probably leftovers: if getAdList() is typed to AdItem and getItems() to AdItem2, the casts add nothing except noise and a needless import of model.AdItem. I still need to check those generic types before I drop the casts. If they turn out to be raw, removing the casts breaks compilation rather than behaviour.

I'm keeping the short-circuit null chain as it is rather than switching to Optional or a local variable. That way the order of evaluation and the null result for any missing link stay the same. The same cleanup fits ExpressInterstitialAd's creative lookup and the ImageRequest cast in BannerAdView, along with their now-unused imports. A test should cover a null adData, an empty ad list, a null adm, empty items, and a normal case that returns the first element.